The forward-to-target dialog is laid out poorly. Its send button can run past the edge of the screen, and the dialog is not as wide as other standard alert dialogs in the app. It needs to fit inside the screen, match the width of an ordinary AlertDialog, and show every member in the expanded target list, starting with the first one. That way forwarding looks consistent and every control can be reached.

Today the test for the forward target adapter only checks a few things. It opens the dialog, expands the targets so the members list shows and the digest hides, checks the second member's name, and collapses the list again. It never checks the first member row. It also says nothing about the dialog's geometry, so a layout that pushes the send button off screen, or a window narrower or wider than a normal alert, would pass. The fix probably belongs in the dialog's window or layout setup, so that the dialog takes the same width as a standard AlertDialog and does not use a custom fixed size. Which file holds that setup still needs a look.

The test should pin down three things. The first row, "Alice", must render. The send button must have a nonzero width, a left edge at or after 0, and a right edge no further than widthPixels. The dialog's decor view must be exactly as wide as a plain AlertDialog.Builder dialog built from the same context, measured after idling the main looper so that layout has run. I dismiss the comparison dialog straight away, so the rest of the test still drives the forward dialog's message field and send button.